When verification fails and the server's answer has no "title" key, the verify-failed screen is not opened with the server's message. A missing or empty title should simply mean no title is passed, while the error message still reaches the user.

In Verify's failure branch I build the intent for VerifyFailed and put the "errormessage" text in it. Then I read "title" with getString and compare it with != "". That is a reference comparison, so it almost never filters out an empty title. Worse, getString throws when the key is missing, so startActivity after the check never runs. The error message I already read is lost, and what the surrounding handler does instead still needs a look.

Using optString, which returns an empty string for a missing key, together with !"".equals(...) fixes both faults in one place. An explicit has("title") check would also work, but optString keeps the code short. "errormessage" still comes from getString, because it must be present. I am making the same switch in CbCActivity, VerifyPincode, Register and Dialpad so they all treat the title the same way. A test should pin down three cases. An answer without "title" opens VerifyFailed with the message and no title extra. An empty title behaves the same. A non-empty title is passed through.